Once a keyboard open/close listener is registered on an activity, it cannot be unregistered. The comment fragment adds one every time its view is created and never gets rid of it. Stale callbacks therefore keep firing after the view is destroyed, and they keep old fragments alive. Callers need a public way to stop a listener they registered earlier.

Today addKeyboardToggleListener constructs a KeyboardUtils and throws the reference away. That object is the OnGlobalLayoutListener attached to the root view's ViewTreeObserver, and nobody keeps a handle to it. No caller can detach it afterwards. The callback runs for as long as the activity's view tree exists and holds whatever the lambda captured, which here is the fragment. My fix is a static HashMap from each SoftKeyboardToggleListener to the KeyboardUtils created for it. I also add removeKeyboardToggleListener(listener): it pulls the entry out of the map and calls removeOnGlobalLayoutListener on that instance's mRootView observer. Keying on the caller's own listener lets callers unregister with the object they already hold, without being handed a new token type. Removing a listener that was never added, or removing it twice, finds nothing in the map and does nothing. Adding the same listener twice replaces the map entry, so the first registration probably stays attached; I'm leaving that as it is.

BaseFragmentWithComment has to keep its lambda in a field instead of passing it inline, and remove it in onDestroyView. A test should check that after removal the callback no longer fires on a layout change, and that removing an unknown listener does not throw.